The model class for programs has fields and getters whose names do not match what they hold. The value called "image URL" is really the program's category ("film" marks a film). "Channel name" holds the long description text, "category" holds the IMDb link, and "age rating" holds the vote count. Every caller has to remember this mapping; the reminders saver and the list adapters rely on comments to explain it. Please give the fields, constructor parameters and getters names that say what they contain. Behaviour, parcel layout and argument order must not change.

Today the program class has imageUrl, channelName, category and ageRating fields. The callers show what each one really carries. ProgramListAdapter, ChannelListAdapter and TimetableAdapter test getImageUrl() against "film" to decide whether a program is a film. The expanded row shows getChannelName() as its extra text. The IMDb button opens getCategory(). TopListAdapter shows getAgeRating() in its votes view, and a comment there says the deserializer puts the vote count in that slot. SaveRemindersTask writes getImageUrl() into the CATEGORY column, getChannelName() into BODY and getCategory() into IMDB. The names are simply wrong, and the wrongly named category field is the worst trap, because a real category accessor exists but returns a link.

I want a pure rename that keeps every value's position. The sixth constructor parameter becomes category, the seventh body and the eighth imdbUrl, and the int that used to be ageRating becomes votes. Positional callers such as the deserializer then keep passing the same values into the same slots. writeToParcel writes category, body and imdbUrl where it wrote imageUrl, channelName and category, and votes where it wrote ageRating. The Parcel constructor reads positionally, so the wire format stays identical.

The alternative is to keep the old names and only fix the comments. I reject that because each new caller would repeat the confusion. Reordering the fields to a "nicer" order is also out: adjacent string and int parameters are easy to swap silently, and the Javadoc already warns about this for the ints. Getters move to match: getCategory() now returns the former imageUrl content and getImdbUrl() the former category content. Every call site has to switch names, or the IMDb button would quietly start opening the category.

Also to update: FullProgram's constructors and its copy constructor, which reads the protected fields directly, and SaveRemindersTask, where the column names finally line up with the getters. All four adapters need the same treatment. I still need to check the deserializer and any other constructor callers for named usages. A test should round-trip a program through a Parcel and confirm category, body, imdbUrl and votes come back unchanged. It should also check that a category of "film" (any case) shows the film icon and a null category in the program list does not. The votes view should show getVotes().